When the reading screen reports its result back to the bookshelf, it uses a bare literal result code, 13. That hides what the code means and can silently drift from what the shelf expects. It should use the shelf's own named result code so both sides stay in step.

Right now ReadingViewAtv puts the current page and the total page count from getHistoryRecord() into an intent. It then calls setResult(13, intent) to send them back to the shelf screen. The 13 is a magic number. The only way to know it means "returning from bookshelf reading" is to find the matching check on the shelf side. If someone changes the value there, this place won't follow. I'll replace it with ReaderShelf.HOMECONTENT_BOOKSHELF_READING and add the import for ReaderShelf. I'm assuming that constant exists and equals 13; I still need to confirm that, or the shelf's handling would change. I prefer naming the shelf's constant over adding a local one, because the receiver owns the meaning.

The same cleanup belongs elsewhere. ReadingActivityCaller compares getCallType() with a literal 2, which should become IntentInterpreter.CALLED_BY_APP. A test should check that finishing a shelf-launched read still returns result code 13 with the page extras intact.